The code that writes a domain's columns from its column template rows exists twice: once inside the metadata import wizard and once in the plugins' domain column template adapter. Both set the column name, description, type, length, the ContributesToKey and PrefixByIdentifier properties, and the other clinical properties, and both handle the "__" prefix in column groups. Any fix to one copy can miss the other, so the wizard and the plugins may build different columns from the same rows. Plugins should build columns exactly as the standard import does, from one shared implementation.

Today the wizard's worker class has an addDomainColumns method. It looks up the template rows for a domain in columnTemplateMap by the domain identifier and then, inline, creates one column per row. When the list is null it only logs a debug message and returns. Otherwise it sets ContributesToKey from the key list, sets PrefixByIdentifier and strips a leading "__" when building a column group, and copies the description, type, length and clinical properties from fixed cells. DomainColumnTemplateAdapter has its own protected addColumns that repeats this step by step, using its own PROPERTY_OF_CELL table for the property cells. Two copies of the same rules will drift apart.

I want one implementation that both callers use. The adapter lives in the plugins package and has no access to the wizard's private worker class. So the shared code has to be reachable from outside the wizard, and it cannot depend on the worker's state. I will lift the column-writing body out of addDomainColumns into a public static addColumns on MetadataImportWizard. It takes the data standard, the domain, the selected rows, the domain identifier, the key list and the column-group flag. The parameter order matches the six values addDomainColumns already has to hand. addDomainColumns keeps the lookup in columnTemplateMap and then passes everything, including its dataStandard, to the new method.

I could instead have moved the logic into the adapter and had the wizard call it, but the adapter is an abstract TableModel. The wizard's worker does not build columns through an adapter instance, so that direction fits badly. A separate utility class is also possible, but the wizard is where the standard import lives. A static method there makes "as the standard import writes them" literally true, and the adapter's Javadoc can point to it. Because the method must be static, I need to check that the extracted body uses only its parameters and static helpers such as the workspace logger. It must not touch inner-class fields like plugin, factory or si.

Moving the body out splits the inner class, so addColumnGroups has to sit before addDomainColumns closes the worker class. Otherwise it would end up outside the class. I will move it without changing it: the order-based conditional detection, the "/" replacement in group names, and the exception handling stay the same. Its call to addDomainColumns with a null key list and isColumnGroup set to true keeps working through the new delegation.

In the adapter, addColumns keeps its protected signature so that subclasses still compile. Its body becomes a call to MetadataImportWizard.addColumns with the arguments reordered to match. That removes the imports it no longer needs, such as ServiceException, RemoteException, MessageUtil, Workspace, Map, ColumnAttributes and the clinical interfaces, and adds an import of the wizard. The adapter passes typed List<List<Object>> and List<String>, while the static method takes raw Lists, so the call compiles either way. Whether PROPERTY_OF_CELL and its property order match what the wizard's body uses still needs a look, since the adapter will now get the wizard's mapping.

A test should feed the same rows through the wizard path and through a plugin adapter and check that the columns come out identical. It should cover:
- a column listed in the key list, which gets ContributesToKey true;
- a name starting with the domain identifier, which gets PrefixByIdentifier true;
- in a column group, a "__" name, which is stripped and has its ColumnAttributes column and SAS names updated;
- a null row list, which creates no columns;
- a null key list, which leaves ContributesToKey false everywhere.